The day navigation tabs on the horoscope screen only appear when the horoscope_provider_id preference is 2. Nothing in the app's start flow writes that preference today. A person who goes through the normal start therefore lands on the screen with HoroscopeActivity's own default, provider 1, and no day tabs. The provider id should come from Remote Config like the other start-time settings and default to 2 when Remote Config has no value. That way the usual path builds the tabs, and the provider can still be switched remotely.

The method in Util that copies Remote Config values into SharedPreferences already covers ad params, the update code, services, the subscription label and the install-sharing keys. It never touches horoscope_provider_id, which HoroscopeActivity reads to decide whether to build the day navigation tabs. The tests show how that gap was covered: HoroscopeScreen and HoroscopeActivityTest wrote the value 2 into prefs by hand. So the tabs worked in tests only because of that seeding, and not because of anything the start does.

I'll follow the pattern the method already uses for the install-sharing min version. I'll add a key constant whose name matches the preference HoroscopeActivity reads, with no pref_ prefix, and a long default of 2. Then I'll write it with editor.putInt and rcLong, cast to int. I won't use the putString path that removes a key on an empty value. This is an Int setting with a code default, so it should always be written and fall back to 2 when Remote Config has nothing, for example when there is no FirebaseApp. The javadoc mapping list also needs the new entry.

On the test side, the hand-written putInt goes away. HoroscopeScreen relies on the start to write the value. HoroscopeActivityTest gets a helper that runs PreloaderActivity first, and tests that skip it open on provider 1. The tab indexes may change once the tabs come from the real start, so the share tests look up "Fortune cookies" by title instead of using a fixed position. PreloaderActivityTest should assert that prefs hold 2 for horoscope_provider_id after the start runs.